The rewarded ad loader still calls the old `HandlerFactory.showMessage` entry point to show user-facing messages. The helper's message API is being renamed project-wide, so these call sites need to follow it. The build should compile, and users should see the same "initialization in progress" and request-error notices as before.

When no rewarded ad is loaded yet, `RewardedAdLoader` puts up a message built from `R.string.Advertising_initialization_in_progress`. In `onAdFailedToLoad` it shows one from `R.string.requestError`, then calls `state.callback.onClosed()` and clears `state.ad`. Both messages go through `HandlerFactory.showMessage`, passing a string resolved from `AppContextHolder`. The helper's message method is probably being renamed to `show` elsewhere, so these two calls need to move to the new name. Otherwise the file stops compiling, or keeps depending on a name that is being phased out.

I'm only changing which method is called. The string resources, the callback order in `onAdFailedToLoad` and the nulling of `state.ad` stay as they are. Other callers of `showMessage` across the project probably need the same update, and I still need to check that `show` accepts a plain String. There is little to test beyond compilation, though a check could confirm that a load failure still shows the request-error text and closes the callback.